The crystal ore feature, like its sibling feature classes, wraps the registered block in an explicit Block cast before taking its default state. The cast adds noise and hides the real type. The configuration should read cleanly with unchanged generation behaviour.

Right now CrystalOreFeature builds its OreConfiguration from CrystalOreFeatureRuleTest.INSTANCE, the default state of SpankstersModModBlocks.CRYSTAL_ORE.get() obtained through m_49966_, and a size of 4. The value returned by get() is forced through a (Block) cast first. The registry entry is probably already typed as a Block, so the cast does nothing at runtime and only clutters the call. I am dropping it and calling m_49966_ directly on the result of get(). The same cleanup is going into the ruby, sapphire, berry bush, black marble and other feature classes so they stay consistent.

The feature id, the size of 4 and the placement list stay exactly as they are. Worldgen behaviour should not change. The main check is that the file still compiles without the cast, which confirms get() really returns a Block. After that I still need to see whether the Block import is used anywhere else in the file, or whether it is now unused.